The eye-scaling code in MaqHelper casts the bounds' centre coordinates to float when building the scale matrices for the left and right eye paths. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing how the eyes are scaled.

Both the left-eye and right-eye paths are scaled around their own centres. For the left eye, I build a Matrix with setScale(width, width, ...) around bounds.centerX() and bounds.centerY(). For the right eye, it is width3 around rightBounds.centerX() and rightBounds.centerY(). Each centre value is wrapped in an explicit (float) cast. The bounds are probably RectF objects filled from the paths, and RectF.centerX() already returns float, so the cast does nothing. Even if the bounds turn out to be integer rectangles, Java widens an int argument to float when setScale is called. Either way, dropping the cast leaves the pivot value exactly the same.

I am only removing the casts at these two call sites. The scale factors, the pivots and the later transform of path and rightPath stay as they are. Nothing else needs to change. Because behaviour is identical, existing output for the scaled eye positions should stay bit-for-bit the same. A test, if added, would check that the transformed eye-centre coordinates are unchanged.